In AdReactActivity's onCreate, the root view's background is set with a bare literal 0. That hides the intent, which is a see-through background behind the full-screen ad content. The transparent background should be stated clearly, so readers don't mistake it for black or a leftover default.

Today onCreate adds FLAG_FULLSCREEN to the window before calling super.onCreate. After that, it looks up the rootView FrameLayout through _$_findCachedViewById and calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is readability: a plain 0 could be read as "no color", as black, or as a placeholder, and someone might later "fix" it to something opaque.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. The constant's value is 0, so nothing changes at runtime and there is no edge case to handle. I'd rather use the framework constant than a local named constant or a color resource, because it is the standard, self-documenting name and needs no new definitions. No other code needs to change. A test, if one is wanted, only has to confirm that the rootView background stays transparent after onCreate.